Android API level checks in the SDK are written as bare numbers such as 8, 9, 11 and 16. They appear in SDK_INT comparisons, in @TargetApi annotations, and in a few other literal values. A reader has to remember which release each number means, and mismatches are easy to miss. The checks should name the Android release they target, so the intent can be read at a glance. Behaviour on every API level must stay exactly as it is.

In this manager, three branches pick an implementation by raw API number. The window callback wrapper is WindowCallback below 11, WindowCallbackApi11 at exactly 11, and WindowCallbackApi14 otherwise. The layout listener is LegacyLayoutListener below 16 and LayoutListenerApi16 from 16. The user ID generator is UserIdGenerator from 9 and LegacyUserIdGenerator below. I will swap each number for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, GINGERBREAD for 9. These constants are compile-time ints with those same values, so every comparison keeps its exact operator and meaning. The equality check at 11 stays an equality check. I won't turn it into a range or rework the branching, because this is purely a readability pass.

The same treatment applies across the SDK. That means the database classes (HONEYCOMB, JELLY_BEAN), the HTTP clients and executors (FROYO for 8, including the > and == checks), the Base64 coder (ECLAIR_MR1 for 7) and @TargetApi annotations. Base64Utils' flag 2 becomes Base64.NO_WRAP, and the 200 status becomes HttpStatus.SC_OK, which needs an import. Anything else with a raw level probably still needs a look. No new tests are strictly needed. The existing branch-selection behaviour per SDK_INT should stay pinned: a test that fakes levels 10, 11, 12, 15 and 16 should still pick the same wrapper and listener classes.